The tests and the SNTP time provider refer to the protocol enum and the byte buffer by unclear short names (x_2, d, with fields like k and methods like H, N, p). They should use the real okhttp3 Protocol and okio Buffer types, so the code is readable and checked against the library's actual API.

Right now the enum entries test builds its EnumEntries from lc.x_2.values() and checks indexOf, lastIndexOf, contains and get against constants such as HTTP_2, QUIC and SPDY_3. SntpTimeProvider.toProtocolNames filters out HTTP_1_0 and reads the field k as the protocol name. encodeProtocolList writes into a d through H, N and p. The other classes should now be referenced as okhttp3.Protocol and okio.Buffer. I am using the fully qualified okhttp3.Protocol in this test and not an import, because that is the smallest edit to the one method. I should still check whether an import would clash with anything else in the file.

The test's expectations stay the same. HTTP_2 sits at index 3, get(2) is SPDY_3, there are six entries, and the message for get(6) is "index: 6, size: 6". That only holds if okhttp3.Protocol declares its constants in the same order. The "same ordinal, other enum" checks against DurationUnit still guard against lookup by ordinal alone. In the provider, the name read through k becomes Protocol.toString(), which should give the ALPN name. The existing test that expects "\bhttp/1.1\u0002h2" confirms that mapping.